The follower list screen crashes when a listed person has no follow status attached yet. This happens both while the row is being bound and when the user taps follow on such a person. Such a person should simply appear as "not following", and following them should work without a crash, because the list is unusable if one entry brings the screen down.

When a row is bound, the code reads `person.getFollowStatus().getUser_id()` and `getRef_id()` unguarded. A few lines later it already treats a null follow status as "not following", so a null status is clearly expected. The two earlier calls throw before that fallback is ever reached. For the ids I will fall back to `person.getId()` for the user id, which is the natural identity of the person, and to 0 for the ref id, since no follow relationship exists yet. I still need to check that downstream users of `personRefId` treat 0 sensibly.

The same problem hits the follow-status update path. There `previousStatus` comes from `customPerson.getFollowStatus()` and is passed to `FollowUtils.updateStoreStatsOnFollowStatusUpdated`, which probably dereferences it. I could make that helper null-tolerant, but I prefer to skip the stats update locally when there is no previous status, which keeps the fix in this file. The catch is that the profile counters won't be adjusted for that first follow. The dispatch of `FollowStatusUpdateAction` and the `setFollowStatus` call still run. A test should bind a row and then trigger a follow update, both with a null follow status, and expect no exception and a "not following" display.